The signed PDFs carry no reason or location in their signature, even though the signer is supposed to record both. Also, when the first signing attempt fails, the retry after two seconds does not produce a valid signature. Every signature should carry the reason and location, and one transient signing failure should still end in a correctly signed document.

Right now the code takes the PdfSignatureAppearance from the stamper and never sets anything on it, so the reason and location fields stay empty. RAZON and LOCATION need to be set on the appearance in both places it is built: the first attempt and the retry inside the catch. The retry path has a second problem. It calls PdfStamper.createSignature again on the same PdfReader the failed attempt already consumed. That reader has probably been altered by the first stamper, so I close it and open a new PdfReader from nombrePDF before stamping again. I keep the same output stream, as the comment says, and update that comment to match.

The first exception should still be logged whether or not the retry works. For tests, one should check that the signature's getReason and getLocation return the configured values. Another should install a provider whose SHA256withRSA signature fails once, then assert that signing succeeds and that exactly two signing attempts happened.